UserOverViewActivity shows a user's trading summary and shares a link to their space through WeChat. It is written against imports and method names that are hard to read or no longer match the rest of the app. The annotations, the image-loading chain and the helpers for toast, API, bitmaps, images, membership and nicknames all go through short, unclear package and method names. The activity should use the real AndroidX and Glide APIs and the same helper classes and names as the neighbouring screens, so it reads and builds consistently. Sharing must still work with or without an avatar thumbnail.

The activity now fills in the avatar, nickname and trading figures from UserDTO and its InningBean. On share, it loads the avatar as a bitmap and passes it to shareToWeChat. If that load fails, it passes null, so the share still goes out with no thumbnail. Everything around that logic uses names I cannot read at a glance. The nullability annotations are h.j0 and h.k0_2. The image request is a chain of h5.c.H(this).w().s(url).i1(...) with an anonymous n_2 target whose callbacks are c and k. The helpers come from n4, o3 and w3. Whatever those names are, nobody can maintain the code this way, and the screens next to it are moving to readable names at the same time.

The request chain is plainly a bitmap load into a target, with a ready callback and a failure callback. So I am rewriting it as Glide.with(this).asBitmap().load(url).into(new SimpleTarget<Bitmap>()). The callbacks become onResourceReady and onLoadFailed, and the annotations become @NonNull and @Nullable from androidx.annotation. I could use CustomTarget, which Glide prefers now, but it adds onLoadCleared. StockReviewFragment already uses SimpleTarget for the same image-to-WeChat flow. Matching that keeps the two share paths identical, and any move off SimpleTarget can happen for both at once.

onLoadFailed has to keep calling super.onLoadFailed(errorDrawable) before shareToWeChat(d, null). That keeps the no-thumbnail share path working when the avatar URL is empty or unreachable. The thumbnail branch stays as it is: it scales to 150x150 and hands the result to BitmapHelper with the true flag. Only the helper's name changes, to toPngBytes. Its name suggests PNG output, so I still need to check that it encodes the way the old compressThumb call did. WeChat rejects thumbnails that are too large.

The rest is renaming so the activity matches the other screens. ToastUtils2 comes from toast, ApiClient from api, and BitmapHelper, ImageLoader, MemberHelper and NicknameFormatter from app.stock.util. SettingActivity already calls ImageLoader.loadCenterCropImage and NicknameFormatter.buildTextWithVipIcon, so I use the same calls here. The avatar keeps its avatar_default placeholder, and the nickname keeps the length argument of 18 and the member flag. MemberHelper.isMember stays as it is. SettingActivity uses isValidDays, so I need to confirm that isMember still exists under app.stock.util. b4.ApiCallback and b4.ApiResponse stay unchanged.

For testing, I want to pin down three things. First, a share with a loadable avatar should produce a request whose thumbData is not empty. Second, a share with a failing avatar URL should still send the webpage message, with no thumbnail. Third, the header should show the avatar, or the default on failure, and the nickname with the VIP icon only when member days count as membership.